The retry request task no longer compiles against the current base classes. BaseViewModel now takes a type parameter, and the storage and user helpers have been renamed. Bring the task in line so that requests, including the login-expired (code 2) handling, still compile and behave as before.

RequestRetryTask holds a plain BaseViewModel. It runs a request with retry, and when baseData.code is 2 it treats the login as expired. In that case it writes "{}" under "key_user_info" through SpUtils.save, nulls UserHelper.userInfo, and calls UserHelper.navigateToLogin. BaseViewModel is now generic, so the raw reference no longer compiles. The same applies to RequestToastTask, SendEffectTask and ConcurrentRequestsTask. The task doesn't care about the view model's state type, so a star projection, BaseViewModel<*>, is enough. It avoids threading a type parameter through every task class.

The persistence and user calls also need to move to the current names. SpUtils.putValue should take the same ("{}", "key_user_info") argument order. UserHelper.userLiveData replaces userInfo. I still need to confirm that putValue's parameter order really is value-then-key and that userLiveData can be set from this coroutine context. A test should pin down that a code 2 response clears the stored user, nulls the live data and navigates to login, while other codes still reach specialFailCodeCallback.